The group-apply test for agreeing to a join request waits on the stub server's own state, namely the team's member map gaining the user. It then asserts right away. The server can record the join before the app has received and handled the answer, so the test can pass or fail on timing. The test should instead wait for something the app shows once it has the answer.

Today the test opens the group-apply page and waits until the adapter's item count is 2. It reads the two request rows and taps agree on the first one. It then waits until `team.members` on the stub server contains the user. That condition becomes true as soon as the server handles the request, which is probably before the app's callback runs. So the wait says nothing about the app's state. There is a second problem with the first wait. The adapter is a `BaseQuickAdapter`, and its item count probably includes a load-more footer row, so a count of 2 may not mean two data rows. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size()` instead.

For the second wait, the app removes the handled row from the list once it has the server's answer. Waiting for `getData().size() == 1` therefore ties the test to the app's own handling. After that, the existing checks on `team.members` and `queryTeamMemberBlock` become real post-conditions rather than the thing the test waited for. Similar tests follow the same rule: each should wait on the app's own state, such as a reloaded member list, a gift row, a button label, a countdown, or loaded price options, and never on server state the app hasn't seen yet. If the app ever stops removing the row, this wait will time out. That failure is acceptable, because it points straight at the missing UI update.